When the control centre is turned on in the launcher settings, there is no visible way to pull it up from outside the launcher's own status bar. The overlay service holds the control centre panel but shows nothing on screen to open it. I want a small handle on the right edge of the screen, vertically centred, that appears whenever the control centre is enabled and the service is running. It must not take input focus from the app underneath, and it must go away cleanly when the service stops.

Right now, at startup, OverlayService creates and reattaches a ControlCenterPanel and holds a NotificationCenterView. There is nothing that gives the user a persistent way into the panel while another app is in front. The status bar now starts this service once draw-over-apps is allowed, so the service's lifetime is the natural place to own an edge handle. I'll keep the reference in a public edgeHandleView field alongside the other two panels. I'll create it only when it is still null and SettingData.getControlCenterEnable(this) is true, so users who have disabled the control centre don't get a stray strip. EdgeHandleView itself lives in app.swipe and presumably does the touch-to-open work. That still needs a look.

I'll add it straight to the WindowManager and not route it through the panel. It needs its own small WRAP_CONTENT window anchored Gravity.END | CENTER_VERTICAL, not a full-screen layer. The window type is TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below. I'll set FLAG_NOT_FOCUSABLE so keyboard input stays with the foreground app, and PixelFormat.TRANSLUCENT. addView can throw if the overlay permission has been revoked in the meantime, so I'll wrap it in a try/catch, as the file does elsewhere.

On teardown, in the same block that removes the notification centre, I'll call removeView inside a try/catch, since the view may never have attached. Then I'll null the field so a later start recreates it. One edge case stays open: toggling the setting while the service runs won't add or remove the handle until the service restarts. A test should check that the handle exists only when the setting is on, and that it is removed and nulled on destroy.